Toast calls across the app pass bare 0 or 1 as the duration argument. Examples are the "没找到这么课程", "开始下载...", "不能重复下载", "url有误" and no-network messages, and the "logged in elsewhere" and "course not found" messages. Readers have to remember what 0 and 1 mean, and Android lint flags these calls. The download start in MainActivity also sends a bare 0 as its notification message code. These calls should say what they mean: short or long toast, and which notification event. Nothing the user sees should change.

Today every Toast.makeText call in MainActivity passes an int literal as its duration. Most pass 0, which means short. Two pass 1, which means long: the "您的帐号在别处登录，请重新登录！" message shown after cProgressDialog is dismissed, and the "未找到课程，或者已下架！" message. RegisterActivity and VideoPlayerActivity follow the same pattern with 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching constant changes no behavior. The work is only about readability and clearing the lint warning about a magic duration value. I have to map each call carefully so that no 1 turns into LENGTH_SHORT by mistake. The two long MainActivity messages and the two in the other activities must stay long.

The same readability problem shows up in the download path. A NotifyHandler is created for MainActivity, and then FileHelper.sendMsg(0, lNotifyHandler) runs before DownloadThread starts. That 0 is a message "what" code for the notification channel, and the code gives no hint that it means "download starting". I want to refer to it through a named constant on NotifyHandler, START. I still need to check that its value is 0, or whatever code NotifyHandler's handleMessage actually treats as the start event. I also need to check that DownloadThread's own sendMsg calls use codes consistent with it. If START were defined with a different value, the start notification would quietly stop appearing. That risk is bigger than anything in the toast changes.

I am not adding a helper such as a showShort(String) wrapper. It would hide the API behind another name and still touch every call site. Using the framework constants directly is the smallest change and keeps each call readable where it stands. Several Toast calls run inside runOnUiThread Runnables or thread callbacks. I am leaving that threading as it is, along with the message text and the surrounding logic such as isDownloadExist, the URL checks and the network checks.

Other files probably contain more literal durations, so I should search the project for makeText calls whose last argument is 0 or 1 and for other sendMsg calls that pass a raw code. There is little here for an automated test to pin down beyond the constant values. The useful check is that NotifyHandler.START keeps the value the handler expects for the start message. By hand, I should confirm that the "already logged in elsewhere" and "course not found" toasts still stay on screen longer than the others.